In search, a query with no results shows a panel where the user can switch to another kind, such as voice from a news search. Scrolling to the end of that list should load the next page of that kind, but today it fetches pageType's kind instead. Paging should follow whichever kind the list actually shows.

When the list scrolls to the end and the adapter's row count is within the last add count, the scroll handler decides which search to run by checking pageType against "news", "video" and "voice". The trouble is that pageType records the kind the activity was opened with. The no-result panel can put a different kind into the list, for example voice after a news search. In that case the next page is requested with searchNews and mixed into the wrong stream, or it simply never loads for the kind on screen.

Rather than updating pageType whenever the panel switches kind, I branch on which adapter listview currently holds: newsadapter, videoadapter or voiceadapter. The list itself is the truth, and pageType may still drive other behaviour, so changing it is riskier. The size check against adapter stays as it is. A test should open a news search with no results, pick voice from the panel, scroll to the end of the first 15 rows, and expect 17 rows.